Reusing one StageParser to load a second hole gives a different stage than a fresh parser would. Groups and flyby times from the earlier hole carry over. Separately, a "flybytime" line whose numbers are separated by more than one space fails to parse. Both should behave correctly.

In load(), only currentSections and blockStack are reset before a new stage is built. The groups and flybyTimes vectors are never reset, so a second load on the same parser probably appends to whatever the first hole left. That matters when a hole fails to load and the same parser is used again, presumably in GolfCanvas.loadNextHole. I'll clear both vectors next to currentSections rather than recreating the parser, which keeps callers unchanged.

In the flybytime branch, `rest.trim()` discards its result. Because the separator test is `indexOf(32) > 0`, a leading space leaves the whole remainder going to Integer.parseInt, and that throws. I'll assign the trimmed text, and also trim after each consumed number so that runs of spaces collapse. With that, index 0 can never be a space. Tests should check that reloading hole1 after hole5 matches a fresh parser on groups length and flybyTimes. A resource with spaced flyby times should yield {3000, 2500}.